The four scorpion armor sets have set-bonus procedures, but nothing ever runs them. A player in a full black, orange, blue or red scorpion set gets no effect, and the per-set flag in the player's persistent data is never set or cleared. The bonuses should take effect on every player tick while all four pieces are worn, and the flag should clear once a piece comes off. Without this, the armor sets give players no benefit beyond their plain armor.

Right now the mod class builds its elements and registers only on the mod event bus. That bus handles registry events such as registerEntities, but it never sees gameplay events like player ticks. The armor procedures (CaveArmorProcedure, DirtArmorProcedure, FrostArmorProcedure, NetherArmorProcedure) each take a dependencies map, but nothing calls them. So the bonus code exists but never runs.

I will also register the same instance on MinecraftForge.EVENT_BUS and add a handler for TickEvent.PlayerTickEvent. The handler puts event.player into a map under the "entity" key and calls each procedure's executeProcedure with it. A PlayerTickEvent fires twice per tick, once per phase. I only act in Phase.END so each bonus runs once per tick, after the player's own update. I prefer one handler that calls all four procedures over separate subscriptions in each procedure class, because the mod class is already where the wiring lives. The procedures must still decide for themselves whether all four pieces are worn. They must also set or clear their own flag, so the handler needs no knowledge of the sets. I also need to check that every procedure reads the "entity" key and handles a missing or null entity without crashing.

The tests should cover four things. First, one tick in each full set gives exactly that set's flag and effect, with duration 100 and amplifier 1, and no other set's. Second, taking one piece off makes the next tick set the flag to false while the key stays present. Third, wearing three pieces gives neither the flag nor the effect. Fourth, a missing entity key is logged, and a null entity does nothing.